In CashierResultActivity, two private methods have names that say nothing about what they do. `initToolbar` does not set up a toolbar. It fills the receiver name, address and phone views from the `contactInfo` extra. `buildTokenExpiredDialog` builds no dialog. It requests the order detail for `orderId`. Readers are misled, and the comments have to keep apologising for the names. Give each method a name that says what it does, and update the comments that mention the old names, without changing any behaviour.

In this activity's setup, `money` is read and formatted, `contactInfo` is taken from the intent's serializable extra, and then `initToolbar` runs, which sets the name, address and phone views when `contactInfo` is not null. The method named `buildTokenExpiredDialog` logs and, when `orderId` is not empty, requests the order detail. `OrderDetailCallback` then overwrites the same views from the first `FindOrderAllDetailBean`, with no label before the address. Neither name fits the body. The same two misleading names also show up in several other activities, attached to unrelated work, so they are probably just placeholder names that were never revised.

I am renaming only, to `showContactInfo` and `loadOrderDetail`. I am not merging the two code paths that fill the contact views. They differ on purpose: one adds a label to the address and the other does not. Merging them would change what users see. The call order has to stay as it is, with the contact views filled only after `contactInfo` is read, so only the name at the call site changes. The comments that refer to `initToolbar`, the one about `contactInfo` staying null and the one in the callback comparing address prefixes, need the new name too. Otherwise they point at a method that no longer exists. These methods are private, so nothing outside the class can call them. I still need to check where `loadOrderDetail` is called from and update that call site.

There is no behaviour to test beyond what exists now. A compile check, plus the activity still showing contact details when the extra is present and leaving the views alone when it is null, covers this.